Every layout helper in our UI code (boxes, rows, columns, the image and painter helpers) reads the composer's compound key hash through a field named just `T`. Nobody reading these call sites can tell what value is being captured or why it feeds the node setters. The field should be known by a descriptive name, `compoundKeyHash`, and every place that reads it should use that name. Behaviour must stay exactly the same. This matters because these layout blocks are copied widely and are the hardest part of the UI code to review.

Today most layout blocks in FeatureUiHelpers follow the same order. It builds a measure policy, for example `ad0.d(Alignment.TopStart, false)` for a box, `ColumnKt.columnMeasurePolicy(...)` for a column or `v76.a(...)` for a row. It then takes `Long.hashCode(composer.T)`, reads `composer.currentLocals()`, builds the modifier with `lu4.I`, and starts the node. The integer from `composer.T` is the compound key hash. A comment in PaymentSection says as much: the hash is captured before the node starts so the node setters can store it. Only that comment connects the one-letter field to its meaning. Everywhere else, a reader has to guess.

The fix is a rename, `T` to `compoundKeyHash`, on the composer class, and then an update of every read. The neighbouring method names set the tone: `currentLocals()`, `startReusableNode()`, `shouldExecute`. A descriptive name fits. I could add an accessor method and keep `T`, but then there would be two ways to read one value, and the hidden one would keep spreading. A rename that breaks the build everywhere `T` is used makes the compiler find every call site for me.

This file has many sites, and some methods have more than one. The block around the facts section has three nested reads, `hashCode`, `columnHash` and `factsHash`, and the second copy of that block near line 2053 has the same three. The image helper reads the hash inside the branch where `sizeResolver` is not a `w51`. The painter helper calls `lu4.I` before `currentLocals()`, the reverse of the usual order. I keep that order exactly as it is and change only the field name, so evaluation order and results do not move. I also keep the `Long.hashCode` wrapping. The field is a long, and narrowing it the same way at every site keeps the stored values identical.

The same pattern appears in ComposeLambda, PaymentSection, ContentLambda3 and ScreenContentLambda, and probably in further UI files. All of them have to move together, or the build fails. Any code that writes the field, likely inside the composer while it tracks groups, also needs the new name. I still need to check whether anything reaches the field through reflection or a string name. A compile-time rename would not catch that.

There is one possible edge case: a local variable or parameter also called `T`, or a generic type parameter `T`, in the same file could be caught by a careless search-and-replace. The change should touch only qualified accesses like `composer.T`, `composer2.T`, `composer4.T` and `composer6.T`. Type parameters and unrelated members must stay as they are.

A rename like this needs no new behaviour test. Existing UI or screenshot tests on these screens should pass unchanged, and that run is the proof. If there is a test that checks the hash a node stores against the composer's current key hash, it should keep passing with only the accessor name changed. A clean compile of the whole module, with no remaining references to `T` on the composer, is the main thing to confirm.